The region model behind the city picker reuses mailing-address fields: province holds the region id, city holds its display name, street holds the parent id, and zip, phone, name, detail, district and tag hold other region data. Loading provinces, cities and districts reads like nonsense and is easy to get wrong. Region data should be exposed under names that say what each value is.

Today CityPicker takes each level's display name from getCity(). When it queries the next level it passes getProvince() as the parent id. In loadCities it passes the literal "0" as the first-level id. For areas it passes getStreet() as fristid, which makes a "street" field act as a first-level id in one place and a parent id in others. The cause is that AddressInfo was a postal address reused as a region record. CityCache maps the qcity columns onto those same misnamed getters, so every caller has to know the hidden mapping.

I am renaming the fields in AddressInfo itself: regionId, regionName, parentId, parentName, firstLevelId, firstLevelName, spell, letter, hot. The other option, a separate region class alongside the old one, would leave two models for the same rows. The rename has to stay value-for-value with the old column pairing, or the picker will silently query the wrong parent. In areas that means the fristid argument moves from getStreet() to getParentId(), which is the same parentid column as before. CityCache, FunfriendCache and RegionPickListener need the same mapping. Any other caller of the old getters probably needs a look too. A test should round-trip a qcity row through insert and query. It should also check that picking a province loads its cities by regionId.